The movement methods in GameCharacter decide whether to update the mouth position by comparing chara_type against the bare literal 1. Nothing at those call sites says that 1 means a fish, so a reader has to guess why only type 1 tracks its mouth points. The same kind of bare number is used for character numbers in the view code. These checks should name the fish character type, and the comment beside them should say the same thing. Behaviour must stay exactly as it is: only fish update their mouth points when they move.

Every movement routine in GameCharacter ends with the same guard, `if(1 == this.chara_type) updateMousePos();`. The plain move, the several doubled or scaled moves that use casts, and moveCharacterEatEsa all repeat it. The comment on the first one explains that for other types, and before the first move, the mouth points stay at (0,0), and that findEsa and eatEsa test against those points. So the literal 1 decides which characters can find and eat bait. A reader has no way to tell that 1 means "fish" without looking up where chara_type is assigned. If the type numbering ever changes, the seven copies of this literal could easily fall out of step.

I'll compare against a named fish-type constant, GameActionView.CHARACTER_TYPE_FISH, and use that one name at every site. I put the constant in GameActionView, not in GameCharacter, because character types are the view's concept. The view decides what kind of character it creates, and the same view code is already being changed to compare chara_number against GameCharacter.KAWAHAGI_CHARA_NUMBER and IKA_CHARA_NUMBER. I still need to check that CHARACTER_TYPE_FISH exists with value 1 and is static and accessible. I also need to confirm that the code creating fish passes that same value, so that nothing can drift. I'm leaving updateMousePos itself alone, and I'm not changing which types update. The (0,0) behaviour for non-fish types stays as it is.

One edge case is that the comparison has to stay an exact equality on an int. If the constant were declared with a different value, collision against bait would quietly stop working for fish. The comment needs rewording so that it names the constant rather than "chara_type 1". I can't leave a stale description behind.

A test should create a character with the fish type and another with a different type. It should call each movement method and assert that the fish's mouth points change from (0,0) while the other character's points stay at (0,0). It should also assert that findEsa or eatEsa give the same results as before the refactor.